Many Robolectric GUI tests each carry their own copy of the loop that waits for SplashScreen to start the next activity. They idle the main looper and sleep, up to 600 times. The copies drift: some return the intent, one throws on timeout, and most silently continue. The wait should live in one shared place so every test behaves the same.

In MascheraCatalogoTest, start() builds a SplashScreen and then loops up to 600 times. On each pass, while shadowOf(splash).getNextStartedActivity() is still null, it idles the main Looper's shadow and sleeps 50 ms. If nothing starts, it just carries on with no failure. Other tests copy this loop with small differences. FirstStartScreensTest returns a MascheraDesktop built from the intent and throws "no main screen" on timeout. AbstractDownloadTaskTest keeps the intent in a local variable. I'll route all of them through ProgramStartTest.waitForStartedActivity(splash), which returns the started Intent. Callers that need the intent can use it directly, and the others ignore the result.

Here the only uses of shadowOf and Looper were the wait loop, so both imports go. In files that still idle the looper elsewhere, such as MascheraNumerazioniTest, those imports stay. The helper should probably fail loudly when no activity starts, rather than leaving a null behind. Tests should still reach the screen after the splash exactly as they do now.